The feature fields on the detected-face model do not describe what they hold. The rectangle called the face is really the left eye, the "left eye" rectangle is the right eye, the "right eye" is the nose, the "mouth" rectangle is the whole face, the "left eye points" are the two mouth corners, and the "mouth points" are the six-point jaw outline. This makes the placement plausibility check when a user confirms a marked face, and every other reader, very hard to follow or change. Each field should be named after the feature it holds, with no change in behaviour.

The click listener confirms a face only if seven placement checks all pass. As written, they read as nonsense. The first requires mouthPoints[0].x < faceRect.centerX() < leftEyeRect.centerX() < mouthPoints[5].x. The next requires faceRect and leftEyeRect to sit above rightEyeRect's bottom. Then leftEyePoints must fall below rightEyeRect and above mouthPoints[2] and mouthPoints[3]. Read with the real meanings, this is sensible geometry. The outer jaw points bracket the two eyes, both eyes sit above the nose, the nose sits inside the jaw, and the two mouth corners are below the nose, ordered left to right, and above the jaw. Nothing here is logically wrong. The mismatch is between names and contents, and the local names (rectsAboveRightEye, leftEyePointsBelow, rightEyeBottomBetween) only repeat it.

The cause is in the Face class itself. Its six feature fields are each labelled with a feature other than the one they carry. I could leave the fields alone and add comments or accessors with the true names, but then every caller would keep two vocabularies side by side. I would rather rename at the source: faceRect becomes leftEyeRect, leftEyeRect becomes rightEyeRect, leftEyePoints becomes mouthPoints, rightEyeRect becomes noseRect, mouthRect becomes faceRect, and mouthPoints becomes jawPoints. I keep each value in its existing position in the constructor and in the parcel read order. Then the Parcelable layout does not move, and positional constructor calls still pass the same value in the same slot. I should still review each caller, because the parameter names will now match their contents.

In this listener, I rewrite each condition in the new vocabulary with the same comparisons, strictness and array indices, and I give the booleans names that say what they check: outlineOrdered, eyesAboveNose, noseInsideOutline, mouthBelowNose, mouthOrdered, mouthAboveJaw, noseBottomBetween. The combined condition and the two toasts, 2131492899 and 2131492900, stay exactly as they are. The main risk is a mechanical slip, for example writing noseRect where faceRect belongs or mixing up jaw indices 1 and 4 with 2 and 3. So I check each expression term by term against the old one through the mapping.

The rename reaches every reader of Face. That includes the copy constructor, the matrix-transform constructor, parcel writing, the warper that builds its mesh from these fields, and the detection test's assertions. The warper also uses the centre and right edge of the old mouthRect, which is really the face rectangle, to place its top edge points, so that has to become the new faceRect. Any code that fills a Face from a detector result probably needs a look too, to confirm it is positional and unaffected.

For tests, the detection test should still pick out the astronaut face by its left-eye centre and assert the same pixel tolerances, now against leftEyeRect and rightEyeRect, with the jaw outline bracketing both eyes. A unit test of this listener should confirm that a well-placed face passes and is confirmed. It should also confirm that moving one feature out of order, such as the nose above an eye, shows the 2131492900 toast and leaves the face unconfirmed, just as before the rename.